Across the login code, `ObservableResult` is imported under the alias `ApiResponse2`, even though it lives in the same package. That hides the real type name and makes signatures harder to read and search. Every use should name `ObservableResult` directly.

In `DeviceDismissUseCase`, the supertype `RequestInvoker` and the `invoke` override both return types written as `ApiResponse2<out MemberResponse<DismissByIdAppOfDvic>>`. `ApiResponse2` is just an import alias for `unnamed.ObservableResult`, and this interface sits in that same `unnamed` package, so the alias adds nothing but confusion. Sibling interfaces and collectors in the package use the same alias: `MemberLoginApi`, `CertCodeCall`, `LoginUseCase`, `ApiResultMapper`, the logout emitter and the token-login collectors. Changing only this file would leave the codebase inconsistent, so I'm updating them together.

Because the alias and the target are the same type, the change is purely a rename. The variance (`out`), the generic arguments and the runtime behaviour all stay as they are. Nested references such as `ApiResponse2.ResultSuccess` and `ApiResponse2.ApiResponseUtil` need their qualifier changed too, and KDoc that mentions the alias should be updated. No new test is needed beyond a clean compile. Afterwards I should search the project for any leftover `ApiResponse2` references in files I haven't touched.